The member list screen's header still uses the in-house HeaderComponent2, while the other header classes are moving to the Sendbird UIKit HeaderComponent. This split means the member list behaves and binds differently from the rest. The member list header should use the same UIKit component, so all headers share one implementation and API.

MemberListComponent declares headerComponent as HeaderComponent2 and builds it with new HeaderComponent2() in the constructor. The other header classes, MessageHeaderFragment and SendbirdHeaderComponent, now extend com.sendbird.uikit.modules.components.HeaderComponent and its Params. Keeping HeaderComponent2 here would leave the member list as the last user of the old class. It would also keep MemberListFragment on the old headerActionListener and headerClickListener fields. So I import the UIKit HeaderComponent and change both the field type and the constructor call. I keep the field name so callers still compile.

The fragment side changes with this. MemberListFragment sets setOnLeftButtonClickListener, which falls back to finishing the activity, and setOnRightButtonClickListener, which falls back to a no-op. I still need to check that nothing else reads headerComponent through HeaderComponent2-only members, and that the no-argument UIKit constructor fits how the view is created here. A test should confirm that the member list header inflates and that the left button finishes the activity when no listener is given.